The sign-out call still sits on the old api package's ApiClient, ApiSpec and ApiCall types, while the rest of the sign-in path is moving to the app.api GoogleApiClient/Api types and the BaseImplementation method base. Sign-out should be built the same way as the other calls so the flow fits together and still reaches the service's signOut.

Today SignInResultCallbacks extends ApiCall, takes an ApiClient, and overrides execute(ApiSpec.ClientMarker). It casts the marker to NumberValue and gets the service proxy through getService(). It then calls signOut with a TaskSignInCallbacks wrapping itself, plus the client's sign-in options. The surrounding code is moving to BaseImplementation.ApiMethodImpl, GoogleApiClient and Api.ClientMarker, and SignInServiceProxy now extends BinderProxy. So this class has to move with them or it won't line up with the new base. I'll parameterize the base as HasStatus with Api.ClientMarker and override doExecute rather than execute. The service lookup changes to getConnectedService(), which I should check returns the same proxy.

The hard cast to NumberValue stays. A different marker still throws ClassCastException, as the comment says. The result still arrives through onSignOutResult. I shouldn't change the call order: callbacks first, then options, matching what SignInServiceProxy writes before transacting code 103. The other calls built on ApiCall probably need the same rework. A test should check that doExecute on a connected client reaches signOut with the client's options, and that the status comes back through the callback.